After the service speaks a translation, the characters used are meant to be recorded as pending at once and then sent while it keeps listening. Today that call leads to a sync that does nothing, so usage from translations is never counted or sent.

In BotyService, after `speaker.speak(translated, to)`, the code launches `SyncService.sync(translated.length)` in `scope` with `CoroutineStart.UNDISPATCHED`. The comment beside it promises that the characters go into phone_pending right away, even if the service stops, and are sent afterwards. The BackgroundSync comment says SyncService is not written yet and does nothing. So that promise is not kept: the call returns without recording anything. RetryCoroutine already sends a usage count. StartupSync handles the count that is already pending, not a new one. RetryCoroutine is therefore the right call here, and I only need to import it and call `RetryCoroutine(translated.length).run()`. I am not writing SyncService from scratch.

I keep the UNDISPATCHED start. It runs the body straight away up to its first suspension. That is probably what lets the pending count be recorded before the service can be torn down, but I still need to check that RetryCoroutine records the count before it suspends. I should also update the BackgroundSync comment so it stops naming SyncService as the place the sync lives. A test should check that after one translated utterance the pending count grows by exactly `translated.length`. It should also check that the count is still there when the scope is cancelled right after the launch, and that it is eventually sent while listening goes on.